Tapping the quick search card on the home screen opens the place picker with no starting view, so it does not land on the place list. It should open on the place list, like the other home shortcuts. Cancelling the picker should still start no search.

Right now `cvQuickSearch` has its own inline lambda that calls `activityResultLauncher.launch(hashMapOf())`. The picker therefore gets an empty map with no `recentType`, so nothing tells it to open on its place list (`recentType` 0). Some of the other cards do not build their own lambdas. `cvVoucher`, for example, uses `HomeSectionClickListener(this@HomeFragment, 3)`. This card builds its own lambda, and it is also the one sending the wrong input.

Rather than add `recentType` to the map inline, I'll point the card at `HomeActionClickListener(this@HomeFragment, 3)`. That keeps how the picker is launched in a single place, next to the other home actions. I still need to check that action 3 in that listener goes through the same `activityResultLauncher` and passes `recentType` 0. If it does not, the result handler may never fire. The result callback itself stays as it is, so a null result should still start no search. I'll move the comment to describe the new behaviour.

A test should check two things. Tapping the card launches the picker with `recentType` 0. Backing out without a pick does not trigger a search.